Some names in the Android activity behind the Unity game are misleading. The private helper that fills `width` and `height` is called as if it measured DPI, but it only records the display's real size in pixels. The role-ID parameter of `Pay`, `EnterGame` and `UploadGameInfo` is misspelled "roldId", and the Pay doc comment has to explain it. The account-switch code in the SDK container also gives a local variable a member-style "m" prefix. I want names that say what they hold, so readers are not misled. Behaviour and the methods Unity calls must stay exactly the same.

Today `onCreate` sets immersive flags and then calls `getDpi()`. The field comment and the helper's own javadoc already say what it really does: it reads the default display into a `DisplayMetrics`, using the real size that includes areas covered by system bars. It stores the result in `width` and `height`, which `AutoSetSystemUiVisibility` later copies into the Unity view's layout params. If the lookup fails, the error is only printed and both fields stay as they were, which means 0 on first use. Nothing there is about density, so the name misleads anyone reading `onCreate`. I'm renaming it `getRealSize`, which matches the comments, and updating the field comment so it names the new method.

The second problem is the spelling "roldId" in three public entry points: `Pay`, `EnterGame` and `UploadGameInfo`. Each one passes it straight to `setRoleId` on `SDKPayInfo` or `SDKGameInfo`. It is clearly meant to be `roleId`, as the neighbouring `roleLevel` and `roleName` suggest. The Pay javadoc spends half a sentence saying that roldId feeds setRoleId, which only exists to make up for the typo. Once the parameter is called `roleId`, that clause adds nothing. I'll cut the comment down to the part that still carries information: uid feeds setUserId.

I considered adding a `getDpi` alias or leaving the old parameter names with a comment, but neither is worth it. `getDpi` is private, so the only callers are inside this class, and a plain rename is enough. I still need to search the class for any other call sites before renaming. Java parameter names are not part of a method's signature. Unity reaches these methods by name and argument order, probably through a JNI-style call, so renaming `roldId` changes nothing at the boundary. What I must not touch is the order of the arguments and the method names `Pay`, `EnterGame` and `UploadGameInfo`. Swapping or adding a parameter there would silently shift every string the C# side sends.

In the SDK container, `doSwitchAccount`'s helper creates a local `QihooCallBackAccountSwitch` and hands it to `Matrix.invokeActivity`. The local is named `mAccountSwitchCallback`, which reads like a field even though it is only a local variable in this method. Renaming it to `accountSwitchCallback` has no runtime effect. It fixes the same kind of misleading naming, so it goes in with the rest.

None of this should change behaviour, so a test should pin that down rather than anything new. After `onCreate`, `width` and `height` should still hold the display's real pixel size. If the reflection-based lookup fails, they should still be left untouched. For the SDK calls, each argument of `Pay`, `EnterGame` and `UploadGameInfo` should reach the matching setter. In particular, the third-from-role position should still land in `setRoleId`, and `uid` should land in `setUserId`. A quick build also confirms that no leftover reference to `getDpi` or `roldId` remains.